The list adapters load exercise thumbnails through an image-loading library that the code reaches only by opaque single-letter classes and methods, such as g_2.a(), h.a(context) and a long chain of f_2 builder calls. Nobody can tell what the options mean: placeholders, caching, bitmap config, EXIF handling. The app also cannot be built against the real library artifact. The adapters and the rounded-corner displayer should use the library's ordinary public API by its real names, so the code is readable and builds. Image loading and display must behave exactly as they do today.

Today MainItemAdapter holds a g_2 loader and a d_2 options object. It gets the singleton with g_2.a() and initialises it with h.a(context). It then builds options through f_2 with three calls that each take the default drawable, two boolean calls set to false, an RGB_565 config, a RoundedBitmapDisplayer(1000, 0), one more boolean set to true, and a final a(). These calls map one for one onto Universal Image Loader's names: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)), and a DisplayImageOptions.Builder. The builder sets showImageOnLoading, showImageForEmptyUri and showImageOnFail, turns off memory and disk caching, sets the bitmap config, the displayer and considerExifParams(true), then calls build().

The risk is the order of the same-named overloads. I have to keep the boolean calls in sequence, two false then true, mapping to cacheInMemory, cacheOnDisk and considerExifParams. Every placeholder gets the same drawable, so the order of those three cannot change behaviour.

Renaming only this adapter will not compile. I also need to rename the loader in PrepareExerciseAdapter and ExerciseRecyclerAdapter, where imageLoader.a(uri, view) becomes displayImage. RoundedBitmapDisplayer must implement BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom), check for ImageViewAware, and call setImageDrawable. Each adapter still calls init in its constructor, which I leave as it is. The build configuration probably needs the library dependency, and that still needs a look. The image-loading call sites further down in MainItemAdapter also need a look. A useful check is a Robolectric launch of MainActivity with no network that renders the screen to an image. It would show the thumbnails and their rounded placeholders still appear.